The sort-files bottom sheet crashes or cannot be restored when Android recreates it, for example after rotation or process death, because the fragment takes its preferences through a constructor argument. It should survive recreation and keep reading and saving the user's sort choice.

Right now SortDialog takes a SharedPreferences instance as a constructor parameter. Fragments are re-instantiated by the framework through a no-argument constructor when state is restored. A fragment without one fails on restore, probably with an InstantiationException. Passing preferences through arguments doesn't work either, since a SharedPreferences object isn't parcelable. So the dialog should get them itself. I'm using a lazy delegate over PreferenceManager.getDefaultSharedPreferences(requireContext()). That way nothing touches the context before the fragment is attached, and the existing sPref uses, like the edit calls, keep working unchanged.

One edge case: this only behaves the same if callers were passing the default shared preferences. If some caller passed a named preferences file, the sort setting would silently move, and I need to check that. Every place that constructs SortDialog(...) also needs to drop the argument. A test should recreate the dialog, for instance with FragmentScenario.recreate(), and confirm that a sort choice is still saved to and read from the default preferences.